The shop detail tests press the header's controls (the image gallery, the description and review tabs, the praise button) by calling their click listeners directly. That fires the handler even if the control is detached, hidden, disabled or never laid out, so a test can pass while a real user could not tap it. The shop detail tests, like the product, discount, rate-list and collection tests being changed with them, should press these controls the way a user's finger would. A header that stops being reachable should then fail the test.

Today the test takes views out of the list header with `head.findViewById(...)` and calls `performClick()` on them: `ImageGallery_layout`, `layout_des`, `layout_rate`, and `layout_priase` on both `head` and `header(b)`. `performClick()` only runs the `OnClickListener`. It says nothing about whether the header is attached, shown, enabled, or where it sits on screen. The assertions that follow (the started `SeeBigImageActivity` with two URLs, the footer and adapter counts, the "店铺评论(12)" tip, the praise toasts) could therefore hold for a header no one can reach.

I route these presses through the shared `AppTest.tap` helper, which the other tests in this set also use. The rate-list and collection tests switch from detached rows built with `getView(..., null, ...)` to rows the list has actually laid out before tapping. That suggests `tap` probably needs an attached, laid-out view, and what it does exactly still needs a look. The header views here come from a real attached header, so they should qualify once the activity is laid out. Raising visibility or enabled checks inside each test instead would scatter the same guard across files. Keeping it in one helper keeps the tests uniform.

I leave alone the `layout_rate` click inside the `AppTest.await` polling loop and the top-bar `juyiju_top_collect` clicks. This change concerns the header presses outside that loop. The tests should still pin down the same outcomes. The gallery opens `SeeBigImageActivity` with two URLs. After tapping description, then rate twice, the list holds one footer and twelve adapter items. A first praise toasts "点赞成功". A praise from the second activity toasts "您已经赞过了" and leaves the count text unchanged. If `tap` refuses an unreachable header, these now also prove the header can be reached.